Several view lookups in the video list adapter, and in similar spots across the app, cast the result of findViewById to ImageView or ViewGroup even though the result is assigned directly. These casts add noise and trigger redundant-cast lint warnings. The aim is to remove them without changing behaviour.

In onBindViewHolder, VideoAdapter passes `(ImageView) vh.itemView.findViewById(R.id.img)` to ImgLoader.display. Since Android API 26 made findViewById generic (`<T extends View> T`), the compiler infers the target type from the parameter. The explicit cast is redundant, and so is the ImageView import that exists only for it. The TextView cast on R.id.text has to stay, because setText is called on the result and there is no parameter type to infer from. I'm assuming ImgLoader.display takes an ImageView as its second parameter. That is probably the case, but it still needs a quick check. If it took a View or were overloaded, dropping the cast could fail to compile or resolve to a different overload.

The same pattern shows up in InfoActivity, PrizeListViewHolder and PrizeListActivity. In PrizeListActivity the redundant cast is to ViewGroup for the container. I'll clean those up in the same pass and drop the imports that become unused. There is no runtime change: a wrong layout type still fails with a ClassCastException at the same call. So a test only needs to confirm that the project compiles and that the items still show their thumbnails.